The code is cluttered with needless boxing noise. It has explicit `.intValue()` calls on Integer values passed where an int is expected, and redundant parentheses around builder expressions. We want this tidied to idiomatic Java so it reads cleanly, with no change in behavior.

In `SmileyActivity`, the grid adapter passes `this.smileys[position].intValue()` to `BitmapHolder.decodeSampledBitmap`. Because `smileys` holds Integer objects, auto-unboxing does the same thing implicitly. The ad setup wraps `new AdRequest.Builder()` in extra parentheses before calling `build()`. The same pattern shows up in `TagClickListener.onClick`, which casts the view tag to Integer and then calls `intValue()`. Dropping the explicit unboxing and the extra parentheses leaves semantics identical: a null element or a non-Integer tag still throws just as it does now. I am not going further and changing `smileys` to an int array. That would touch wherever the array is built, and this is meant to be a purely cosmetic pass.

Other files with the same idiom probably get the same treatment. No test should see a difference. The thing to pin down is that the grid still decodes the right resource per position and that tag clicks still apply the color stored in the tag.